The project keeps its own insets helper, which wraps window-insets calls such as requesting that insets be applied again and attaching an insets listener. It repeats what AndroidX already offers. We want those call sites to use the standard AndroidX behaviour directly, so there is one fewer private wrapper to maintain and the code reads like ordinary Android code.

In ViewTransitionAdapter, when the context view's transition ends, the code calls InsetsHelper.requestInsets in three places. It does this on the context view's parent when that parent is a View, and it also does it on host.rootView. That helper only asks for insets to be dispatched again. ViewCompat.requestApplyInsets from androidx.core.view does the same job and handles API levels itself. So I'm swapping each call for ViewCompat.requestApplyInsets and adding the import. The instanceof View checks and the flow around them stay exactly as they are. The unused locals that read ViewRegistry.views also stay, because their odd form is unclear and removing them is a separate question.

The same switch is happening elsewhere. In FApplication.setupInsets, InsetsHelper.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. InsetsListener therefore probably needs to implement the AndroidX OnApplyWindowInsetsListener, and that still needs a look. Any other InsetsHelper callers should be found and moved over the same way before the helper can go. A test should check that insets are requested again on the parent and the root after both the end path and the cancel path of the transition.